The touch-brush screen in SplashActivity works, but the code is harder to read than it should be, which makes the blur and colour-splash logic risky to change. A field name is misspelt. Matrix entries are read by bare numeric index. A local flag in the options-menu handler has a meaningless name. The grayscale helper builds a throwaway matrix that is never used. Casts and sums carry stray parentheses. I want this tidied so the screen reads clearly and matches the same cleanup in BlurActivity. Nothing the user sees or touches may change.

This screen keeps a top and bottom image pair and lets the user brush through one to reveal the other. The logic is sound, but several spots read badly. The field holding the composite from createFinalImage is named saveShareBitamp, a misspelling of bitmap. BlurActivity carries the same field, and I am fixing it there too, so both activities should end up with the same name. Grep for the name across both files finds every use, and all of them are private to each activity.

In onTouch, the inverted brush matrix is built from getMatrixValues results indexed as 2, 5, 0 and 4. Those indices are translate-x, translate-y, scale-x and scale-y in the nine-value layout of android.graphics.Matrix. The class already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for them. Using the constants produces the same integers, so behaviour is identical, and the reader no longer has to remember the array layout. I could add local named variables instead, but the framework constants say exactly the same thing with less code.

loadGrayBitmap first assigns an identity colour matrix to mat and then immediately replaces it with the luminance matrix. The identity array is dead, so I declare mat once with the luminance weights. The comment about the weights summing to 1.0 and pure red 255 mapping to about 54 stays true, because the weights themselves do not change. In onOptionsItemSelected, the local stats becomes handled, which says what the boolean means. It is still true for action_next and otherwise takes whatever super returns. The catch parameter localIllegalArgumentException becomes e. The block stays empty, and I am not changing how that exception is handled here.

The rest is redundant parentheses. Casts like ((BitmapDrawable) (blurImg.getDrawable())) lose the inner pair, both in the mode-switch call to combinedTopImage and in createFinalImage. The brush-width assignment drops the parentheses around progress + 30, so widths still span 30 to 130 px over the 0–100 seekbar. None of this changes evaluation order. I leave Colorized alone in this file for now. BlurActivity renames its copy, and whether this screen's copy should follow needs a separate look at how it is used here.

Edge cases are about keeping behaviour identical. createFinalImage must still recycle a previous, not-yet-recycled result before allocating a new ARGB_8888 bitmap sized to topImage. It must still draw the blur layer first and bitmap on top. The rename has to cover the null check, the isRecycled check, the recycle, the reassignment, setBitmap and the return. Missing any one of them would stop the file compiling, so the compiler catches partial edits. Because the field is private, nothing outside the activity depends on its name.

For tests, anything already covering this screen should pass unchanged. The properties worth pinning are these. The grayscale conversion maps opaque red 255 to roughly 54 in each channel and keeps white and alpha. A second createFinalImage call recycles the bitmap returned by the first. Seekbar progress 0 and 100 give brush widths 30 and 130. The inverted matrix built in onTouch equals the one built from raw indices for a given scaled and translated view matrix. Menu items other than action_next return super's result.